Every class that takes an icon-lookup dependency types it as SessionStore, even though the parameters are named iconsRepository and are only used to resolve icons. The declared type should say what the dependency does, so that readers and DI wiring aren't misled into thinking these view models handle sessions.

QuickAddViewModel takes a `private val iconsRepository: SessionStore` and passes it up to GarvoRaViewModel. The same mismatch shows up in ActionsViewModel, BaseViewModelActionsNew, TodoViewModel, MenuViewModel, LorvoDexViewModel, TasksRosterViewModel, DiscussionThreadViewModel, MeldeNiaListViewModel, the LoggedInEntryPoint and MeldaRexFragment injections, and the `toList` extension that hands the value to `ScreenHelpers.toDialogItems`. Every usage calls it an icons repository while the type says session store. I'm probably making a rename of the type in `menu.repository` to IconsRepository. I'm not adding a separate interface or alias, because a second name for the same thing would keep the confusion going.

Here I only change the import and the constructor parameter type; the parameter name stays the same. The base class GarvoRaViewModel has to take the new type too, or this file won't compile. The Hilt/DI bindings and the other files that reference the old name still need checking. There's no behaviour change, so a clean build plus the existing QuickAddViewModel tests, with their fakes retyped, should be enough.